The order edit screen has several robustness problems. When loading or saving fails, the progress dialog stays up and the save button stays disabled, so the user is stuck. Typing just "." in the freight, install cost, deposit, discount or target price fields crashes the app. The coupon is subtracted again each time the total is recalculated. A rejected discount still changes the stored discount. Voucher URLs pile up across saves. A photo taken with the camera is lost if the activity is recreated. Freight input opens a phone keypad instead of a decimal one. All of these should behave correctly.

Each of these faults sits in a different corner of the activity, but they all end in a crash, a stuck screen or a wrong total, so I want to fix them together. Several network callbacks have empty onFailure bodies. The order load, the second load request and the save request leave the loading dialog up. In save that is worse, because btn_save_order is disabled before the request and, as the comment says, re-enabled only in onSuccess. After a failed save the user cannot retry. For the main order load I remove the dialog, show "载入失败" and finish the activity, because the screen means nothing without the order. For the secondary load I remove the dialog and show the same toast but keep the screen. For save I remove the dialog, re-enable the button and show "提交失败". The third callback only needs MsLDialogUtil.remove(). I also update the comment above setEnabled(false) so it names both callbacks.

The crash on "." comes from Double.parseDouble, which throws on a lone dot. Decimal keypads allow that input. The checks only test MsLStrUtil.isEmpty, so "." gets through in the freight validation, the deposit check in save, the freight and install reads in the total calculation, the discount dialog and the target-price text watcher. I add an explicit "." check beside each isEmpty test and keep each site's existing fallback. For example, freight and install cost fall to 0, and the discount dialog shows "折扣必须大于0". A shared parse helper would be cleaner, but it would be a larger change across many sites. While I am here, the freight dialog switches from TYPE_CLASS_PHONE to a number-with-decimal input type, so users cannot type phone symbols.

The coupon bug is subtler. RefreshUseCouponPrice pushes the coupon into every item's final price. The order total is rebuilt from those prices, so the coupon is already inside it. The method then subtracts coupon_amount again on every call, and the text watchers and the install toggle call it repeatedly. I add a coupon_applied field that records how much coupon the current item prices already carry. At load it equals the refund amount, because the saved prices are already reduced. The total becomes order_amount plus coupon_applied minus coupon_amount. After RefreshUseCouponPrice runs, coupon_applied takes the current coupon amount, and it resets to 0 when there is no coupon.

In the discount dialog, order_discount is written before the limit check, so an input below the limit is rejected but still changes the stored discount. I parse into a local variable and assign order_discount only when the limit check passes. In saveImag, uploadUrl is appended to without ever being cleared, so a second save concatenates the old URLs again. Clearing it at the start of the method fixes that. The freight-commitment label parses the list's getFreightCommitment() with Integer.parseInt, which throws on null or empty values. I use the freightCommitment field instead. I still need to check where that field is assigned from the loaded order, so that the label stays correct.

Camera capture writes to mCurrentPhotoFile. If the system kills the activity while the camera is in front, the field comes back null and the result is lost. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. It must be restored before the layout setup, in case anything there reads it.

Tests should cover these cases. Entering "." in every numeric field must not crash. Toggling install or editing freight several times with a coupon must leave the total stable. A discount below the limit must not change order_discount. A failed save must leave the button enabled and the dialog closed. Two saves in a row must produce the same voucher URL string. A photo capture must survive "don't keep activities".